In a notice category page, the notices of the whole category are listed together. There is no way to narrow the list to a single tag, even when the category has several. The backend already sends the category's tags with the notice list. Users should see tabs over the list: "All" first, then one tab for each tag. Choosing a tab should list only that tag's notices, newest first, starting again from the first page. Going back to "All" should show every notice in the category again. This matters because categories with many tags are hard to browse.

Today YTXBasePageNoticePageFragment asks loadNoticeList for one category (the "id" argument). It always passes null where a tag id could go. On success it replaces or appends the rows and enables load-more while fewer than result.total are shown. The tags that come back in the response are ignored. So the fragment only needs to remember a selected tag, send it with each request, and build tabs from the first response that carries tags.

My plan is to keep two parallel lists on the fragment, the titles e and the tag ids g, with "All" mapped to null, plus a tagId field. When g is still empty and result.tags is not empty, showTags fills the lists and builds the tabs. The layout's viewPager and magicIndicator can drive the tab strip through a CommonNavigator. I expect NoticePageMagicIndicatorAdapter and ViewPagerHelper.bind to do this, though that still needs a look. A real fragment per tab would be heavier. Instead the pager holds one empty page per tab, only so the indicator has something to bind to. On a page change I set tagId from g, reset page to 1 and call loadNotices again, so the existing list, refresh and load-more paths are reused. The g.isEmpty() guard keeps refreshes and later pages from adding the tabs a second time. A category with no tags gets no tabs and behaves as before. The "All" label should come from a string resource, notice_tag_all, not a literal.

The test should use the stub backend seed. It picks a category with more than one tag and checks that the titles are "All" followed by the tag names in order. Then it clicks the title for the second tag, expects exactly that tag's notices sorted by createTime descending, and checks there are fewer of them than in the whole category. Clicking "All" should bring back the full list. The stub backend probably has to honour the tag filter and return tags in the response, so it needs a look too.